The work-date dialog binding does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than from the AndroidX view-binding library. It also reads every child view id through `R.ViewIds.*`, but the app's generated resource class exposes view ids under `R.id`. The other hand-maintained binding classes have the same problem. The goal is for this dialog's binding to build against the real AndroidX library and the real resource ids, with unchanged behaviour, so the periodic-task screen that inflates the work-date dialog can build and run.

DialogInputWorkDateBinding implements ViewBinding and resolves its children in bind through ViewBindings.findChildViewById. The views are divider, divider2, endEditText, endLayout, startEditText, startLayout, titleTextView, wdCloseButton and wdSaveButton. Each lookup assigns an id from `R.ViewIds.<name>`, and the first null result breaks out of the `missingId` block. Two things keep this from compiling. The imports point at a `viewbinding` package that does not match the library's `androidx.viewbinding` package. And `R.ViewIds` is not how Android's generated R class groups view ids; ids live in `R.id`. The same pair of mistakes shows up in the landing-page, work-title and detected-object-list bindings, and in one of those the imports use a different unclear package name.

The narrowest fix is to point both imports at `androidx.viewbinding` and rename each `R.ViewIds.x` to `R.id.x`. The field names already match the id names, so nothing else needs renaming. I could instead drop these hand-maintained classes and let the build plugin generate bindings. That is a bigger shift, though, and the activity code already expects these exact class and field names, so I will keep the files and correct the references. The lookup order, the early break, and the reporting of only the first missing id all stay the same. This is purely a fix to references.

Still to check: the other binding classes, every layout id these classes reference (including wdCloseButton and wdSaveButton), and whether the project actually depends on the AndroidX view-binding artifact. A useful test inflates the work-date layout and asserts that bind returns a binding whose fields are all non-null. A second test removes one child, such as endLayout, and checks that the error names that id.